The hand-written clock fragment binding still links its included header and option-clock bindings by writing directly to their containing-binding field. It also lacks the variable-setting and field-change handlers the data-binding base class expects. It should build against the standard androidx data-binding API, like the other bindings.

Right now the constructor assigns `headerBinding.mContainingBinding = this` and `optionClockBinding.mContainingBinding = this`, each guarded by a null check. That writes straight into a field of `ViewDataBinding`, which the androidx library probably does not expose to subclasses. The other bindings being moved to the named API (`invalidateAll`, `executePendingBindings`, `requestRebind`) link their includes through `setContainedBinding` instead. I'll do the same here and keep the null guards. Rebind requests from the children then still route through this binding.

`setVariable` and `onFieldChange` are abstract on the base class, so this class needs them to compile. It has no variables and observes no fields, so `setVariable` returns true and `onFieldChange` returns false, matching the sibling bindings. The existing `invalidateAll` already calls both includes and `requestRebind`. A test should inflate the clock fragment and check that invalidating a child triggers a rebind on this parent.